Across our composable screens, dialogs and content lambdas, every remembered slot is compared against the composer's "empty" sentinel fetched through a companion accessor call. Each new mutable state gets its equality policy through a factory call. The same pattern repeats in dozens of places, so every remember and state creation pays for these calls and the code is noisier than it needs to be. I want all of these sites to refer to the sentinel and the structural equality policy directly and in one consistent way. Caching, first-composition initial values and recomposition behaviour must stay exactly the same.

Right now each hand-written remember block follows the same shape. It calls composer.rememberedValue(), fetches the sentinel with Composer.Companion.getEmpty(), and compares the two by reference. If the slot is empty, or a key such as context, overscrollConfig or account has changed, it builds the value and stores it with updateRememberedValue. Where the block creates state, it also calls SnapshotStateKt.structuralEqualityPolicy() and passes the result to mutableStateOf. This holds for the target, provider, name, note, permission, step and content states in this file, and for the overscroll effect and the account row click action.

Neither call does any real work. The accessor hands back the single sentinel object, and the factory hands back the single structural policy object, so every call site pays for an indirection that buys nothing. It also differs from how the rest of the code reasons about it: comments elsewhere already refer to the sentinel as Composer.Empty. I want each site to name the constant itself, Composer.Empty for the sentinel and StructuralEqualityPolicy.INSTANCE for the policy. That means adding the StructuralEqualityPolicy import to each file that creates state.

I could add a small local helper that returns both values, or hoist them into a static field of the holder class. A helper like NotebookScreens.state already exists for the simplest case. But most of these blocks have their own group keys, invalidation conditions and initial values, so routing them through one helper would change their structure far more than the goal needs. A direct reference at each site is the smallest edit that keeps every group key and condition exactly as it is.

The risky part is the reference comparison. The == check only works if Composer.Empty is the very same object that rememberedValue() returns for an unfilled slot. If it were a copy or a separate instance, every composition would see a miss, rebuild the n_2 effect or AccountSelectAction on each pass, and reset state such as the starting step or the canRequestPackageInstalls snapshot. I need to confirm that the accessor simply returns that field. In the same way, StructuralEqualityPolicy.INSTANCE has to be the object the factory returns, or state writes of equal values would start triggering recompositions. The local variable stays typed as SnapshotMutationPolicy, so nothing downstream sees a different type.

The same pattern runs through the dialog helpers, the notebook screens and their state and remember helpers, and the settings, screen, dropdown, status, notebook and version-preview content lambdas. All of them should move together so the codebase stays uniform. Some of these, such as the lambdas that only read the sentinel, need no new import. I should also search the files I haven't touched yet for any leftover getEmpty() or structuralEqualityPolicy() calls.

A test should pin down remember semantics. On first composition each block creates its value once, and on recomposition with unchanged keys it returns the identical instance, for example the same AccountSelectAction or the same note state. When a key changes, such as account or context, the value is rebuilt. The initial values should still be fixed at first composition: GitProvider.GITEE, the empty name string, and the step chosen from whether a hosted account exists. One more check should show that writing an equal value into one of these states does not invalidate the composition, which confirms the structural policy is still in effect.